In the product list, rows are reused as the user scrolls. A row for a product without a SKU hides its add-to-cart button, but tapping that area can still add whatever product the row last showed. A second promotion badge from an earlier product can also stay visible. Each row should reflect only its own product.

The adapter recycles rows through a holder. When `skuNum` is empty, both branches (the `productItem` one and the `bean` one) only hide `productOnekeyshopcar`. They leave the listener on `productOnekeytoshopcar_area` alone. A recycled row therefore keeps the click listener from its previous binding. That listener captured the old item, so a tap on the hidden area adds the wrong product. The fix is to clear the listener with `setOnClickListener(null)` in both empty-SKU branches. Hiding the button is not enough, because the button and the area are separate views and only the button's visibility is managed here.

The badges have the same stale-state problem. When `promotiontype2` is non-empty, the code splits it and calls `setTypeIcon` inside a try block. `productCuxiao2` is probably only made visible there and never hidden again. I reset it to INVISIBLE just before the try, so a product with a single promotion type does not show a leftover second badge. If `setTypeIcon` throws, that badge stays hidden.

A test should bind a row with a SKU and two promotion types, then rebind it to a product with no SKU and one type. It should check that tapping the area does nothing and that the second badge is not visible.